EventBus message ids are bare integers scattered across activities. PatchOrganizationActivity posts 8 for an organization-name change, and PersonalMsgActivity's subscriber must switch on the same literal. Nothing ties the two together, so a typo or a reused number silently breaks updates. Give these ids named, shared definitions.

Right now PatchOrganizationActivity posts new EventBusMsgBean(8, et_patch_oa.getText().toString()) once the organization rename succeeds. PersonalMsgActivity then handles case 8 and updates tv_organization_personal_msg. Sender and receiver agree only because both happen to use the number 8, and the same pattern recurs for signature (5), nickname (6), head (7), comments (2), forum posts (18) and card binding (22). I'll use named constants in the event package that every sender and subscriber import, so the compiler links them. An enum would work too, but the subscriber switches on msg.id. Compile-time int constants keep those case labels valid without changing EventBusMsgBean.

Each constant has to keep its old numeric value. Otherwise a subscriber I haven't converted yet would stop matching, so the remaining files that still use literals need a look. The existing comment says the posted text is untrimmed while the server got the trimmed text. That behaviour is unchanged here and probably deserves its own fix. A test should check that posting PATCH_PERSONAL_OA still updates the organization field in PersonalMsgActivity.